The save screen calls several library APIs through unclear single-letter method names: the image-crop helper, the support action bar, the analytics event builder and tracker, and the alert dialog builder. These names do not match the published APIs of those libraries. The screen probably does not build against them, and nobody can tell what each call is meant to do. The screen should call these libraries through their real, documented methods. Behaviour must stay exactly as intended: square cropping, the crop error toast, the hidden toolbar title, the analytics events and the "artist or title required" dialog.

Right now `SaveActivity` already extends `AppCompatActivity`, but its calls into the libraries are unclear single letters. `handleCropResult` reads the cropped image with `Crop.a(data)` and the error with `Crop.b(data)`. `startCrop` chains `.a().a(this)` after `Crop.of(...)`. In `onCreate`, `f().a(false)` sits inside a try/catch. Each analytics event is built as `tracker.a(new HitBuilders.EventBuilder().a(...).b(...).a())`. The "artist or title required" dialog is set up with `dialogBuilder.b(...)` and `dialogBuilder.a(...)`, and is opened with `dialogBuilder.c()`. None of these names belong to the real APIs of the crop library, the support `ActionBar`, `AlertDialog.Builder`, `HitBuilders.EventBuilder` or `Tracker`. So the file probably does not compile against those libraries. It is also very hard to see which call does what.

To fix it I map each call to the method its context implies. In the crop result handler, the first call returns the output Uri, so it is `Crop.getOutput`. The 404 branch calls `.getMessage()` on the result, so that one is `Crop.getError`. In `startCrop`, the chain configures the crop and then launches it with the activity. The code that follows expects a square image, so the chain is `asSquare().start(this)`. `f().a(false)` in an AppCompat activity with a custom toolbar is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The event builder takes a category string such as "Button" or "Selected Pattern", then an action string, then builds. That is `setCategory`, `setAction`, `build`, sent with `tracker.send`. The dialog builder gets a message, a positive button with a click listener, and later a show call, so `setMessage`, `setPositiveButton` and `show`.

I could add small wrapper helpers around these calls. But the code itself points to a direct rename: the other activities are being moved onto the same real names. Wrappers would only add one more layer of indirection. So I keep each call in place and change only the method names. The control flow, arguments and string literals stay the same. The Persian dialog strings are kept as the same escaped literals, byte for byte.

I need to keep a few cases intact. `handleCropResult` must still set `photoUri` before `fixOrientation()`, because that method reads EXIF from `photoUri`. It must still act only on result codes -1 and 404, and ignore anything else. `startCrop` keeps writing to the single cache file "cropped", which overwrites the previous crop. `getSupportActionBar()` may return null, and the existing try/catch still covers that. The save click still shows the dialog and saves nothing when `artist` and `title` are both empty.

Beyond the calls, this file's imports probably need a look. `HitBuilders` and `Tracker` have to resolve from the analytics package, and `AlertDialog.Builder` has to be the support v7 one that matches the `dialogBuilder` field type. The crop library's class must also be imported under the name used here. The other activities get the same treatment: `setSupportActionBar`, real jsoup types and real analytics types. Any remaining single-letter call elsewhere in this file, outside these spots, still needs a check.

A test should pin down the following. A successful crop result (-1) sets `photoUri` from the intent's output and then refreshes the preview. A 404 result shows a toast with the error's message. Saving with both fields empty shows the dialog, and its positive button moves focus to `artistEdit`. The two pick-photo buttons send events with category "Button" and the actions "PickPhoto[resultView]" and "PickPhoto[cam icon]". A save sends category "Selected Pattern" with the pattern as its action. Finally, a successful build is itself a key check here.